The zoomable image view misbehaves in several ways. A fling or pan animation moves the image from a background thread while touch gestures change the same matrix on the UI thread, so the image can jump, and a step queued before a gesture cancels the animation can still land afterwards. Stale gesture state comes from reusing a touch event after Android recycles it. A layout change before any bitmap is set can crash. Taps meant for the top or bottom half land in the wrong half whenever the view is not at the screen origin. All of these should behave correctly.

Today the animation in ImageZoomView runs in a ToolThread whose act loop computes an interpolated target each frame and calls translate directly on the worker thread. It reads mBmPosition there and changes the image matrix there. The old comment says the final translate posts message 10 so that setImageMatrix runs on the view's thread. The rest of the state change happens off the UI thread. The same matrix and mBmPosition are changed by gesture handling on the UI thread, so the two race. After the loop, mIsFling is cleared unconditionally from the worker. If a new animation has already started, the finishing one clears the flag for the new one.

I want every step to run on the view's thread, so I am posting each frame's translate through handler as a Runnable. destX, destY and quit become final so the closures can capture them. Inside the Runnable I check quit.needToQuit() again. A step posted just before a gesture stopped the animation would otherwise still run after the user took control. The target stays absolute, with the delta taken from the current mBmPosition at the time the step runs, so dropped or merged frames still do not build up error. I could instead lock around the matrix. But gestures already run on the UI thread, and posting keeps one owner for the matrix without adding contention inside onTouchEvent.

The end step works the same way. The exact final translate happens only if the animation was not cancelled, and mIsFling is cleared only if the thread field still refers to this animation. I capture Thread.currentThread() at the start of act and compare it to thread inside the posted Runnable. That probably holds only if ToolThread is itself the running Thread, and I need to check that before relying on it. Since the comparison runs on the UI thread, where thread is presumably reassigned, the check does not race.

In the touch handling, mEvent1Down keeps a reference to the incoming MotionEvent. The framework recycles that object after dispatch, so later reads see whatever event reused it. I keep a copy with MotionEvent.obtain. I still need to check whether the previous copy is recycled when it is replaced, so copies do not pile up.

In onLayout, a size change after the first layout calls reZoomScale and setImageBitmap(mBm) even when no bitmap exists yet. I am adding mBm != null to that condition. For the tap regions, rectTop and rectBottom were built from rectViewF, which comes from getGlobalVisibleRect and so uses screen coordinates. Touch coordinates are local to the view, so I am building the halves from 0 to width and height, split at height / 2. The rw and rh quarter sizes already depend only on width and height, so they stay correct.

Tests should cover several cases. A gesture during a fling stops all later steps, including ones already queued. Starting a second animation keeps mIsFling true after the first one ends. A layout change with no bitmap does not crash. A view offset from the screen origin sends top and bottom taps to the right halves. Separately, ThreadPool is moving to concurrent queues and safer waiting, but that work is independent of this view.